Composable content lambdas are wrapped through several overlapping types across the codebase: ComposableLambdaImpl, TrackedComposableLambda, ComposableBlock and ComposableLambda8. Some of these signatures already return ComposableLambda8. The goal is one consistent lambda wrapper type everywhere, so subcomposed slots and screen content share it and call sites stop disagreeing about which type they use.

In ComposeLambda18's measure logic, each entry is subcomposed under its key with a ComposableLambdaImpl wrapping a SlotContentLambda. Separately, a products row is subcomposed under the fixed "productsRow" key with another ComposableLambdaImpl wrapping ProductsRowLambda, and its measured size becomes the layout size. Elsewhere the same job goes through ComposableBlock or TrackedComposableLambda, while resolvers already return ComposableLambda8. I standardise on ComposableLambda8 and keep the same (tracked flag, key int, body) arguments, so group keys like -1758961729 and 1046347280 stay unchanged and recomposition identity should hold.

The file also uses Measurable for the casts after subcompose, plus Placeable and LayoutDirection. I import these from androidx.compose.ui rather than relying on whatever same-package types resolved before. Other files need the same swap, including fragments, activities and top-level cached lambdas, plus matching imports. A test should check that subcompose with both keys still measures and lays out at the row's width and height.